Page-view logging in RentPanoramaActivity and sibling screens still goes through the old beacon package and its page-tracking call. The beacon classes now live in the consolidated legacy log package. Point these screens at that package and its view-tracking entry point so page views keep being recorded consistently.

Right now RentPanoramaActivity imports BeaconData and BeaconTracker from the beacon package. It builds a BeaconData for its class, copies the referrer, adds params from BeaconParamFactory.createParams on the flow params, and calls BeaconTracker.trackPage with a final argument of 0. The tracker and data types are being moved into jp.co.solnevan.android.suumo.legacy.log.beacon, and the view-logging call there is trackView. I only swap those two imports and rename the call. The rest of the method stays the same: same data, referrer, params and the same 0. BeaconParamFactory keeps its beacon import. It probably still lives there, but I need to confirm.

The same edit goes into many activities at once, Java and Kotlin alike. Some of them imported from differently named packages, and Menu already names BeaconTracker without its import changing, so I have to check that every caller compiles against the new package. Each call site must keep its own last argument, 0 or 1. A test should show that this activity still sends one view beacon with the referrer and flow params it sent before.